The normal button bar adapter no longer matches the button item it displays. The item now names its background drawable `icon` and its identifier `linkId`, but the adapter still reads the old field names, so it does not build against the current model. The adapter should read the renamed fields again. Backgrounds, split-line views and extra views should behave as before.

Right now the adapter reads `getItem(id).imageName` to pick a background. It returns early when that name is empty, resolves it with `getIdentifier` as a "drawable" in the app package, and leaves the background alone if the result is 0. When building each cell it gives the split `ImageView` the id `getItem(position).id` and passes that same value to `initExtraView`. The item now carries the drawable name as `icon` and the identifier as `linkId`, so all four references are stale. I will point them at the new names and keep the surrounding logic as it is.

I could put the old field names back on the item as aliases. I prefer not to, because two names for one value invites drift. The empty-name early return and the `resID == 0` guard stay as they are, so a missing or unknown icon still leaves the default background. The split view id and the `initExtraView` argument have to keep using the same value. Subclasses that override `initExtraView`, and any code that finds views by that id, probably expect it to match the item, so I still need to check those places against `linkId`. A test should cover three cases: an item with a valid `icon` gets that drawable, an empty `icon` leaves the background untouched, and the split view's id equals the item's `linkId`.